When the column multiplication factor field in the migration configuration dialog holds text that is not a number, pressing apply writes some settings to the configuration, then fails partway. An error appears, but the dialog closes anyway, so the user loses their input and is left with a half-updated configuration. Bad input in this field should show the error and keep the dialog open, as the buffer line range check already does. Nothing should be saved. The error-handling tactic shown when the dialog loads should also match the dialog's own stored value.

Today the apply handler runs the range check on bufferlineTxt and returns early if it fails, which keeps the dialog open. Then it calls saveCfg inside a try. saveCfg sets several values on cfg, such as the buffer size, before it reaches Double.valueOf(colMultFactorTxt.getText()). The field has no NumOnlyDocument and no range check, so text that does not parse throws NumberFormatException there. By then the earlier settings are already on cfg. The outer catch shows the message, then falls through to infoDialog.dispose(), so the dialog closes.

I'll parse the field with Double.valueOf in the handler, before saveCfg, in the same spot as the existing range check. On NumberFormatException I show the same error dialog and return, so dispose is skipped and nothing reaches cfg. I could reorder saveCfg to parse first, but the outer catch would still close the dialog, and it gives no way to keep the dialog open. An early check matches how the range check already works. saveCfg still calls Double.valueOf, which is now safe on this path, and its comment and the one above dispose need updating. Parsing twice is cheap. Values like "NaN", "Infinity" or negative numbers still pass, because the check is only about parsing, not range.

In the load path, the radio buttons are set from cfg.getMigErrorTactics(), but the migErrTactics field is not. It probably keeps a stale value that saveCfg or a listener reads back. I'll assign it from cfg there. A test should check that non-numeric factor text keeps the dialog open and leaves cfg unchanged, that valid text saves and closes, and that loading "neglect" carries through unchanged.